The medical-care service-info presenter builds its network calls with short, unclear method, type and import names. Reading it, you cannot easily tell which thread the request runs on, where results are delivered, or what kind of subscriber handles them. The same holds in the sibling medical-care and sub-account presenters. These chains should read in the standard reactive-library terms, with threading and delivery unchanged, so the threading behaviour can be checked and maintained.

Both calls in this presenter, questionsByType in getUIConfig and validateQuestions, follow the same shape. A call to v picks the worker scheduler. A call to r applies a decoding transform from d4.a_2. A call to n picks the delivery scheduler. A call to s attaches an anonymous j_2 subscriber. I read these as subscribeOn, a compose-style transform, observeOn and subscribe, with j_2 being Subscriber. For the scheduler arguments, hs.a_2.c() is the io scheduler, hs.a_2.d() is a new-thread scheduler and vr.a_2.b() is the Android main thread. The two calls differ: getUIConfig uses c() and validateQuestions uses d(). I keep io for the first and newThread for the second instead of making them the same, so behaviour does not change.

I leave the r(d4.a_2…) step alone because its readable equivalent is unclear. I also keep the operator order, so decoding still runs before observeOn, off the main thread. I write the schedulers fully qualified so that rx.Subscriber is the only import I need to add. The sibling presenters get the same treatment so the whole area reads the same way. A test should check that onNext and onError arrive on the main thread, that the two requests still run on different background schedulers, and that showLoading is still balanced by the hide calls.